The battery saver screen scans running apps, or junk, directly on the main thread as soon as its scan starts. The screen freezes while the scan runs and can trigger "app not responding". The scan should run in the background, with results still reaching the screen.

Right now `startScan` in `BatterySaverPresenter` calls `AppScanner.runningApps` or `AppScanner.junk` synchronously. It then hands the result straight to `onAppInfoLoaded` or `onJunkLoaded`. Because the scan walks apps or files, the caller's thread blocks for the whole scan. That is probably the UI thread. The CPU cooler, memory boost and media-delete presenters have the same problem. So I am fixing them all together with one shared helper on `BasePresenter`. I am not giving each screen its own `AsyncTask` or thread.

The helper runs `doWork` on a plain thread. It posts `onDone` back through `UiHandler`, and it skips delivery if the activity is finishing. That covers the case where the user leaves before the scan ends. Both branches here wrap the existing calls, keep their list types, and still deliver to the same view callbacks. A test should check two things: the view callback runs on the main thread with the scan result, and it does not run after the activity starts finishing.